In postEncrypted, the reply from the server sits in a variable named post, and it is decoded with a bare 2 as the Base64 flag. Both hide what the code does. The method should read clearly: the variable named for what it holds and the decode flag named. Behaviour must not change.

Right now postEncrypted encodes the params with SecureEncoder and sends them through HttpUtil.post. It keeps the reply in a local called post. If that reply is non-empty, it Base64-decodes it with flag 2, runs Rc4Cipher.crypt with Rc4Cipher.seedKey, and turns the bytes into a String. Any exception leaves result empty. The name post reads like a verb or a request body, not the server's answer, so I'm renaming it to response. The 2 becomes Base64.NO_WRAP, which I believe is the named Android constant for that value, so decoding stays exactly the same.

I'm not restructuring this or pulling the decryption into a helper. This is part of a wider renaming pass and should stay purely cosmetic. The empty-response check and the exception path stay as they are. A test should confirm that a known encrypted reply still decodes to the same string, and that an empty or malformed reply still returns "".